TipsChosenOfferSerializer and LazyDefaultSupplier refer to the courier tip option type through a dollar-sign binary class name, ExtendedOption$CourierTipOptionType. That is not valid Java source for a nested type. The references should use ordinary nested-class syntax so the code reads clearly and compiles as normal Java.

Right now TipsChosenOfferSerializer imports ExtendedOption$CourierTipOptionType. When it deserializes, it casts the decoded object to that type before passing it to the TipsChosenOffer constructor along with the mask i, amount, percentAmount and saveSelectedTip. The type is a nested class of ExtendedOption, and the dollar form is its binary name. Java source has to name it as ExtendedOption.CourierTipOptionType. So I import the enclosing ExtendedOption and qualify the nested type at the cast.

I'm not changing the constructor call or the mask handling. LazyDefaultSupplier needs the same import fix, and its serializer() and Companion.serializer() calls need the same qualification. In that file I'm also replacing the unclear kotlin.collections.a.w() with MapsKt.emptyMap(), because the file already calls other Kotlin APIs by their real names. Other files probably need the same treatment, so it is worth searching the project for ExtendedOption$. To test this, I'd round-trip a TipsChosenOffer through the serializer and check that the tip option type decodes to the right nested type.